In showRequestError of BaseFragmentActivity, the request-task local is called a1, and that name says nothing about what it holds. I want it renamed to something descriptive, to match the same rename in the other base activities. This makes the error-handling code easier to read, and behaviour must not change.

showRequestError casts obj to ModelManagerBase.ReqInfoTaskBase and keeps it in a local called a1. If the model manager type is anything other than 8008, it shows the poi_request_failed toast. The name a1 is unclear and gives no hint that the value is the request task. CPBaseActivity uses the same a1 pattern in its message handler and in handleResponse. I'm renaming it to task in all of these places together so the base activities read the same way.

This is a rename and nothing more. The cast stays, the 8008 check stays, and the toast stays. The comment already warns that a type other than ReqInfoTaskBase throws ClassCastException and that null fails at the getModelManagerType call, and I'm leaving that behaviour as it is. No callers need changes because the variable is local. A quick check should confirm two things: a type of 8008 still shows no toast, and any other type still shows it.